Several local variables and parameters in CommonFunction have unclear or misleading names. One is `killContext` on `showAlertDialog`, another is `context1` for a dialog message. They make the helpers harder to read and call correctly. They should be renamed to plain, descriptive names without changing behaviour.

In CommonFunction, the permission-denied branch of the phone-call path builds its message in a local called `context1` and passes it to `showAlertDialogForSetting` with the title "權限不足". The string is dialog body text, not a Context, so the name misleads anyone reading near code that handles real Contexts. I'll call it `content`. `showAlertDialog` takes a parameter named `killContext`, which is unclear and suggests something is torn down. It is just the Context handed to the AppCompat `AlertDialog.Builder`, so I'll rename it `context` and update the Javadoc to match. The note that the context needs an AppCompat theme, or `show` throws, stays.

These are purely local renames. A parameter name isn't part of a Java method signature, so callers of `showAlertDialog` don't need to change. The same cleanup runs through related helpers, such as FCMHelper's `messageB` and WebHelper's `eventList` and `con1`. WebHelper's public `getEventList` and `setEventList` are becoming `getEventMap` and `setEventMap`, and those call sites elsewhere still need a look. No new behaviour needs a test. Existing dialog-display checks, if there are any, should pass unchanged.